The view binding classes for the list item layouts (the super pass reward item, the EV car list, category label and book order items, the coupon label items and others) do not compile. They import and reference the app's resource ids as `R$id` and `R$layout`, which do not resolve as source-level classes of the generated `R`. Every binding that uses this form should build against the project's generated resource class, with no change in runtime behaviour, so that screens using these item layouts can be built and inflated.

Today `SuperPassRewardItemLayoutBinding` imports `com.ralredex.ebike.R$id` and `com.ralredex.ebike.R$layout`. It inflates `R$layout.super_pass_reward_item_layout` and looks up `iv_bg`, `iv_logo`, `root_reward_item`, `tv_name` and `tv_num` through `R$id`. The generated `R` exposes `id` and `layout` as nested classes. In Java source they are written `R.id` and `R.layout`. A dollar-separated name refers to a top-level class, and none with that name exists, so the imports and every reference fail. I don't know why the files use that form, and it doesn't matter for the fix.

The smallest correct fix is to import `com.ralredex.ebike.R` and qualify everything as `R.layout.…` and `R.id.…`. Importing the nested classes directly would let me write bare `id.` and `layout.`, but `id` is also the local variable in `bind`, so that would read badly and invite shadowing. The single `R` import is unambiguous. Nothing else in the class changes. The lookup order, the `missingId` labelled block, the first-missing-id reporting, the `parent, false` inflate followed by `addView`, and the field types all stay as they are.

The same pattern appears across the sibling binding classes, and probably in more files. I'll search the project for any remaining `R$` references and convert them the same way. A useful check is that each binding compiles. `inflate` on the real layout should produce non-null fields. Removing one child id should still make `bind` report that id's resource name.